The constraints listener in app.work.constraints does not build. ConstraintsState, the callback type and the tracker type do not resolve, and the call on the callback does not match WorkManager's listener interface. Constraint state changes for each WorkSpec need to reach the WorkManager listener again.

The file has a nested FlowCollector<ConstraintsState> inside ConstraintsListenLambda. Its emit hands each new state, with the captured workSpec, to callback.onConstraintsChanged. Only WorkSpec and FlowCollector are imported, so ConstraintsState does not resolve. The names the file uses for the callback and the tracker are probably unresolved too. WorkManager's OnConstraintsStateChangedListener declares onConstraintsStateChanged(WorkSpec, ConstraintsState), so the current call names a method that is not on that interface.

I will import ConstraintsState directly. I will import OnConstraintsStateChangedListener as WorkConstraintsCallback and WorkConstraintsTracker as ConstraintsTracker. The aliases let the rest of the file keep its short names, so I don't have to rename every use. Whether ConstraintsTracker is actually used in the parts of the file I'm not editing still needs a look. The emit call becomes onConstraintsStateChanged, and the arguments stay the same: the workSpec and the emitted value. A test should emit a state into the collector and check that the listener gets exactly that WorkSpec and that state, once per emission.